Right now, when an applicability rule (PLUSACMAPPLE) is given a secondary clause, the rule stops being primary. The judge reads only primary rules, so it ignores the clause altogether. The result is that a tautology like "(id|!id)" lets a rule pass even when the rule is not positive. A clause should instead narrow a positive rule: the rule applies only where its clause also holds, and a negative rule stays false. Clauses written with spaces around operators, such as "id | !id", should also parse. The Java judge and the Oracle-side judge must agree on the outcome.

Today the field class for secondaryclause ties "primary" to whether the clause is null. Setting any clause marks the record non-primary. Per the new comment, the judge that reads a record evaluates its clause only if the record is primary, and only the sub-judges a clause starts read non-primary records. So a rule carrying a clause falls out of the primary evaluation. The existing test even asserts primary goes false and then that CheckXF turns true for a negative rule with a tautological clause. That behaviour is backwards: the clause should restrict the rule, not bypass it.

My fix is to have the field action always set primary to true. The judge then still reads the rule and evaluates its clause alongside rulepositive. I could keep the null/non-null toggle and teach the judge to also scan non-primary rules, but that would muddle what "primary" means for the sub-judges. Keeping the record primary is the smaller change. There is also a tokenizer quirk: NextToken with delimiters "() |&!" hands a run of spaces back as its own token. So the rule compiler, PlusACMApplicabilityJudge and the Oracle-side CMApplicabilityJudge each need to skip whitespace-only tokens. Otherwise a spaced clause either errors or mis-evaluates.

The test should cover several things. It should check that malformed clauses still raise plusaBooleanLogicalError. It should check that a spaced tautology "(id | !id)" is accepted and leaves primary true. A negative rule with that clause should still evaluate false. Once rulepositive is set, both the Java judge and CMApplicabilityJudge over Rap with TestDatabase.connection() should return true. A contradiction "id&!id" should make both return false. Comparing the two judges in one string assertion pins their agreement directly.